The big callback switch in InventoryPanel is hard to read because its local variables carry numbered, meaningless names like text3, text4 and mlistItem2. Some of them are assigned and never used afterwards, and one holds a value only to pass it on immediately. Anyone maintaining the buy, send-chat, key-binding or potential-point cases has to trace these names to work out what they mean. The request is to give these locals clear names and drop the dead or pointless ones, with no change to what any case does at runtime.

The callback method in InventoryPanel switches over an action code, and several cases declare throwaway locals with numbered names. The buy-confirmation branch builds a prompt string from Strings.buyPrefix and usAmount into text4 and then hands it to Game.showConfirm. Cases 11, 21 and 113 read Game.inputDialog.textField.getText() into text3 or text4. Case 17 pulls a MenuEntry called mlistItem2 out of itemLists[tabIndex] so it can send a move packet. The numbers tell a reader nothing and suggest links between cases that don't exist.

Two cases also carry dead weight. In case 107 the value is assigned to text4 inside the call to Clock.bindKey and never read again. In the skill branch near case 20, the line String text4 = Strings.confirmLabel is never used at all. Case 12 casts data to String, stores it in text4, and passes it straight to sendChat.

My plan is to rename by role and delete what does nothing. The buy prompt becomes prompt. The input-field reads in cases 11, 21 and 113 each become text. The menu entry in case 17 becomes entry. In cases 12 and 107 I pass (String) data inline to sendChat and Clock.bindKey. I remove the unused confirmLabel local. I could have kept distinct names such as text3 and text4 to be safe across cases. I don't think that is needed, because every case here opens its own braced block, so each text is scoped to its block and cannot clash or shadow. I need to check that each block is really closed before the next name is declared. The cases 11, 12, 17, 21, 107 and 113 all open with a brace. I also need to check that nothing in the enclosing method already declares text, prompt or entry, since that would cause a compile error in Java.

The edge cases are about order of evaluation. In case 107 the cast used to happen in the assignment inside the argument, and it now happens directly in the argument. The same object reaches bindKey, and a bad cast still throws ClassCastException at the same point. In case 12 the null check on data stays ahead of the cast. Dropping the Strings.confirmLabel read only removes a static field access whose result was never used. Strings is probably a plain holder of constants, so its static initialisation runs either way. Case 21 keeps its odd test, text.equals("") || text.isEmpty(), which I leave alone because this is a pure rename.

Nothing outside this method changes. The renamed names are all locals, so no callers, fields or other files are affected. The Vietnamese message literal in case 113 and all packet calls keep their exact arguments.

This is behaviour-preserving, so the tests should pin down the current behaviour. The buy confirm should show the same prompt text and carry the same Sprite2 payload with kind, id and amount. Case 11 should show the send confirmation on non-empty input and close the dialog on empty input. Case 12 should call sendChat with the string it is given. Case 17 should send a move packet with the entry's targetId and index. Case 107 should bind the key and save the account. Cases 21 and 113 should still reject amounts above Session.potentialPoints with the same messages. If these already pass, a clean compile plus a rerun is enough.